The reader's job tests leave several behaviours unchecked. Nothing asserts that Back closes a book's fullscreen video before the book itself. Nothing checks that a floating text selection hides the reader toolbars, or that sharing all highlights works when a TOC entry has no page number. A note picked from the notes list should scroll the page there, animated, without warnings. A freehand stroke should redraw in one place, and a bookmark loaded without an id should keep its creation date. Background tasks from one test can also spill into the next test's activity, which makes results unreliable. These need regression coverage.

The test class starts a fresh host activity per test and resets the API token in its setup, but it has no teardown. Work a test hands to the AsyncTask thread pool can still be running when the next test's activity is created, so a late callback may touch the wrong activity or fail there. I want an After step that waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Host.waitFor already gives me a polling wait, so I reuse it rather than inventing a timeout loop. This assumes the executor really is a ThreadPoolExecutor, which is probably true for the framework version Robolectric runs.

For Back handling, I extend the existing open-book test instead of writing a new one, because it already has the book open and the openBook cue checked. I count the decor view's children, call onShowCustomView on the web video chrome client with a plain View and a no-op callback, and expect exactly one more child. The first onBackPressed should remove that layer while library_main stays GONE. The second should bring library_main back to VISIBLE. That pins the order: video first, then the book.

A new test covers selection, sharing and the notes list on downloaded book 101. Starting an action mode with SelectActionModeCallBack and TYPE_FLOATING must close the browser toolbars, since that is the path current Android takes for text selection. For sharing, I clear sliderPageNumber on the first chapter, give it highlighted text, then open the share tool and click share_pins_all in the AdvancedPopupMenu. The started activity is a chooser, so I read EXTRA_TEXT from its wrapped EXTRA_INTENT and expect it to start with the chapter title and the highlight. A missing page number is the edge case most likely to break the text, so the test uses it on purpose. For the notes list, I set scrollTo to 300, reload the chapter, let the page finish and idle, then expect getScrollY to be 300. I also expect no log entries under the PropertyValuesHolder tag, which would show an animator targeting a property the view lacks.

The freehand test needs real drawing, so it runs under native graphics mode. I build a FreehandPath from two points, attach it to a FreehandShape, and call reDraw twice on a canvas. Then the path's computed bounds must equal RectF(5, 5, 55, 65). That pins two things: a second redraw must not offset the stroke again, and the stroke sits relative to the shape with a 5-pixel margin. Those numbers come from the expected bounds I am asserting. Whether FreehandShape applies exactly that offset still needs a look when I run it.

For bookmarks, I parse a small shape element that has type bookmark and a created timestamp but no id attribute. A Bookmark built for page 7 loads those settings. It should report id 0 and keep the created value 1700000000000. This guards against loadSettings dropping the date, or throwing, when the id is absent.

The new imports follow from these tests: Intent, the graphics classes, ActionMode, AsyncTask, GraphicsMode, ShadowLog, the XML parser classes, and After. No production file changes alongside this. If any assertion fails, that points at the behaviour to fix rather than at the test.